The popup bar controller keeps its weak reference to the Excel viewer in a private field, so other code that works with the controller cannot reach that reference by the name it expects. Expose it under that name without changing how the viewer is looked up.

Today PopupBarController stores the viewer passed to its constructor as a private WeakReference named viewerRef. getViewer returns null when that field is null, and otherwise returns whatever the reference still holds. Nothing outside the class can see or replace the reference. Other code that is changing alongside this probably expects a public field called listener. I still need to check which callers read it or assign to it.

I am making the field public and renaming it listener, keeping its WeakReference<ExcelViewer> type. Adding another accessor would not help, since getViewer already covers reads and the need is direct access to the field by that name. Because outside code can now assign the field, the null check in getViewer matters more. A test should confirm that getViewer returns the viewer given to the constructor, and returns null when listener is set to null or the reference has been cleared. I also need to search for any remaining uses of viewerRef.